The browse-history screen has two kinds of pages, the game-list pages and the topic/subject tab pages, and each speaks its own contract with the hosting activity. The same ideas carry different names depending on the page: whether the page has records, switching into delete or edit mode, and telling the activity that data has loaded. The activity therefore has to special-case each page type just to refresh its toolbar action or trigger clearing. I want one shared contract that every page honours, so the activity can ask any page "can you be cleared?", "clear now", and hear "my state changed" the same way.

Right now `HistoryTabFragment` implements `BrowseRecordActivity.DeleteModeController` through `hasSelectedItems()` and `toggleDeleteMode()`. It reports loads through a `RecordEventEntity` listener's `onRecordsLoaded()`, which fires after both the topic and the subject reload paths clear `checkedIds` and `selectedIds`. `HistoryGameListFragment` covers the same ground through `EditModeHost` (`isEditMode`, `hasRecords`, `toggleEditMode`) and a `PageLoadListener.onPageLoaded()`. The result is two parallel vocabularies for one behaviour. Despite its name, `hasSelectedItems()` returns `getSelectedCount() != 0`, and its comment says that means the list has any row at all.

I'll move both fragments onto a shared `ClearableFragment` contract with `isClearable()` and `clearItems()`, plus a single `StateListener.onStateChanged()`. I'm not renaming `toggleDeleteMode()` outright. I'm keeping it as a plain public function and making `clearItems()` delegate to it. Code inside the fragment that flips the delete layout probably still calls it by that name, and it remains the real implementation, so delegating keeps those paths working and keeps the meaning clear. The game list does the same with `toggleEditMode()`. Its `isEditMode()` leaves the shared contract and becomes an ordinary function, so I need to check whether the activity still reads it anywhere. The activity's page factory also changes: game-list pages come from `create()` and get their `listener` assigned directly. The interface declarations in the activity and the type of `pageStateListener` probably need updating to match, and I still need to look at those.

On edge cases, `dataType` stays 0 until `onCreate`, so no adapter is bound and nothing loads or notifies. The listener may also be null, which the safe calls already handle. A test should check three things: `onStateChanged()` fires after every reload, including one that comes back empty; the activity's clear action follows `isClearable()` on each tab position; and `clearItems()` toggles `deleteLayout` visibility on the tab pages and the edit flag on the game-list pages.